The BLE transmit queue stalls and misreports in several ways. A write the stack keeps rejecting is never dropped, so it blocks every command behind it and the error can reach the app more than once. A response that arrives quickly can be missed, leaving the sender waiting out the full timeout. Commands queued back to back can start two worker threads. An error callback can name the wrong command if the queue has moved on. Each failed write should be reported once, later commands should still go out, answers should be picked up promptly, and one worker should run at a time.

The worker thread takes the current item, writes it, and for items that expect an indication waits on the item object for up to msTimeoutDefault, 7000 ms, until whoever handles the indication notifies on it. When a write fails, writeErrors is incremented. Once `writeErrors++ > 2` holds, the failure is logged and sendCallbackError reports LOGGER_RESULT_CHAR_WRITE_ERROR. The item stays in txQueue, though, so the worker picks it up again, fails again and reports again. Everything queued behind it never goes out.

The missed indication is a plain notify-before-wait race. If the indication is handled between the write and the worker entering the synchronized block, the notify reaches nobody and the worker waits the full timeout. I'll give TxQueueItem a boolean `indicated` that the notifier sets inside the same synchronized block, probably in BleCentral where it notifies. The worker then only waits when that flag is still false. Checking and waiting under the item's monitor closes the gap without adding a separate signalling object.

For the rejected write, I'll remove the head of txQueue under lockQueue/releaseLock, guarded by a size check, right after the final error is sent. That way the next item gets its turn. The head is probably the current item, since the worker takes items from the front, but I want to confirm that. writeErrors also has to start fresh for the next item. Otherwise the new item inherits the old count and is given up on after its first failure. In the retry path I'll reset it to 0 whenever `txQueue.peek()` is no longer the current item. I'll also null-check currentTxQueueItem before logging there, because that path can run when there is no current item. sendCallbackError runs the callback on a new thread that reads currentTxQueueItem only when it runs, and by then the worker may have moved on to another item. Capturing the item in a local when the error is sent keeps the reported indication correct.

The double worker comes from isServiceTxQueueThreadRunning still being false when a second addToTxQueue arrives, before the new thread sets it, probably on its first run. Setting it to true right before startServiceTxQueueThread closes that. Any reset of the flag when the thread exits still needs a look.

A Robolectric test should queue a write to a characteristic that belongs to no service, which the stack rejects, followed by a valid write. It should then assert that exactly one GET_DEV_INFO write error is reported and that only "next" is written. A second test should add two items back to back and check that a single worker thread sends them in order.